The PDF picker screen starts a scan of all external storage when it opens, and that scan keeps running after the user leaves the screen. It wastes work and can deliver results to an activity that no longer exists. Also, before the first scan result arrives, tapping the sort menu or closing the search bar can touch the list before it exists, and the empty-state check can do the same. The scan should stop when the screen is destroyed. Until a list exists, the menu and search controls should do nothing rather than fail.

Today PDFSelectActivity starts its storage walk in getAllPDF from GlobalScope.launch. Both callers, the initial load and the swipe refresh, hop back to the main thread with GlobalScope.launch(Dispatchers.Main) before calling checkData. Nothing ties any of these coroutines to the activity. If the user backs out while the recursive File.walk over Environment.getExternalStorageDirectory() is still going, the walk runs to the end. The callback then launches on Main and updates views and adapters of a destroyed activity. The result probably also gets stored through pdfRev, even though nobody is looking anymore.

The second problem comes from loader being a lateinit that is only set once the first scan delivers. The back_search handler calls checkData(loader). The menu handler opens the sort popup, which sorts that list. checkEmpty reads loader.data.size, and the refresh and close-search paths call it. Any of these used before the first result throws on the uninitialized property.

For the lifetime problem, I move every launch onto lifecycleScope. The scan runs on Dispatchers.Default and the UI hops use Dispatchers.Main, so everything is cancelled in onDestroy. Cancelling a scope does not interrupt a blocking File.walk on its own, though. The walk is a lazy sequence, so I call ensureActive() inside the filter predicate. Each visited entry then checks for cancellation and the traversal stops soon after the activity goes away. A throw-away cancellation check in forEach would only run on matches, so the filter is the better spot. I considered a custom job or a ViewModel scope. lifecycleScope matches the intended behaviour, which is that the scan belongs to this activity and ends with it, and it needs the least new structure. The case where apply is already filled still goes straight to pdfRev without a coroutine.

For the uninitialized list, I guard with ::loader.isInitialized. I could make loader nullable with a placeholder Loader instead, but that would ripple through every reader and need an invented initial state. Closing the search bar still clears searchs and hides the keyboard; it skips checkData only. The menu click does not open the popup until there is something to sort. checkEmpty returns early, which leaves the visibility of imPdfEmpty and swiperefresh as it was when there is nothing to judge.

A test should hold the first scan back, for example by keeping the background threads busy, and then check two things. Clicking menu must not show mypopupWindow, and clicking back_search must not crash. Then it should destroy the activity and confirm the cancelled scan leaves nothing behind, probably by checking that no list was cached. The existing cache, refresh, sort and search flow should still pass once the scan runs normally.